The stream pass-through converter is out of step with the reworked converter base class and the request/response model, whose accessors were renamed and turned into Kotlin properties. It should work against the current API again and behave as before: flag the stream as the final result when the caller consumes an InputStream, buffer it in memory when needed, and hand the buffer to the response and the chain.

Today EmptyConverter overrides reusePolicy(), reads request.targetType to decide whether the stream is the final result and whether a byte array consumer needs buffering, and registers the buffer through response.setBufferHandle(entry) before passing it to the chain's memoryTracker(). The shared API has moved on. SimpleConverter is being moved to getReusePolicy(), to the response's providerHolder property, and to addLogEvent. The chain's MemoryTracker now tracks ProviderHolder values. So this converter needs the same treatment. I override getReusePolicy() and compare request.consumeType where targetType stood, in both the setStreamResult check and the buffering condition. I assign the handle to response.providerHolder. I keep the null check, so an unbuffered stream registers and tracks nothing. Since the tracker accepts ProviderHolder, bufferHandle() probably already returns one, given that SimpleConverter reads .buffer from it. That needs a quick check, and so does whether consumeType means the same thing targetType did.

I avoid adding compatibility shims that keep the old names alive, because the other converters switch directly. A test should pin down three things: setStreamResult is true only when consumeType is InputStream, buffering happens under each of the four conditions, and a non-null handle ends up on the response and in the tracker.